The registration screen, along with the booking screens, is full of bare literals. Log calls use a hand-typed "APP" tag, the success check compares getSuccessFlag() against a raw 1, and the user details sent to the server carry a raw 1 as the request source. Nothing says what these numbers mean, and if the log tag or a server code ever changes, every copy has to be found and edited by hand. I want these values defined once in a shared place, referred to by name everywhere, with the app behaving exactly as it does now.

Right now RegisterUserActivity uses three kinds of magic values. Every Log.i call passes the string "APP" as its tag. That covers the email button handler, the check-email and login callbacks, and the resend-OTP and OTP-sent callbacks. Every Retrofit onResponse that gets a non-null ServerMessage branches on getSuccessFlag() == 1. And the UserDetails built for registration takes a trailing 1, which I read as the source of the request, since MainActivityTest sets the same 1 through setSrc with a comment saying every request from that screen carries src 1. The same literals show up in MainActivityTest and PatientBookActivity, so the duplication crosses files.

The real problem is meaning, not behaviour. A reader of serverMessage.getSuccessFlag()==1 has to know the server's convention. A reader of new UserDetails(..., gender, 1) gets no hint that 1 stands for Android. The log tag is copied at every call site, so one typo splits the logs. I'm going to add a small constants holder in the utilities package, next to UserData and Utils, and call it Const. It will hold TAG, SUCCESS and SRC_ANDROID, and every call site will import it and use the names.

I could put the constants on ServerMessage or UserDetails instead, or give each activity its own private static final TAG. Per-activity tags would leave the same duplication in place and risk drift. Putting SUCCESS on ServerMessage would suit that one constant but not the log tag or the source code, which have nothing to do with the model. One utilities class keeps all three together, and the screens already import from that package.

The values have to stay exactly what they are now: TAG equals "APP", SUCCESS equals 1, and SRC_ANDROID equals 1. Anything else would change what goes to the server or how the logs filter. SUCCESS and SRC_ANDROID share the value 1 but mean different things, so I won't merge them into one name. The comparisons stay ints. I'm assuming getSuccessFlag() returns a primitive or something that unboxes cleanly, as the existing == 1 already requires. The null-body guards before each flag check stay where they are and run first. The null check and Boolean test on getIsPasswordCreated() are untouched. The PatientBookActivity path parses with Gson and calls m.getSuccessFlag() with no null guard. I'll only swap the literal there and won't change its existing handling, which the comment says relies on the catch.

Beyond this activity, MainActivityTest needs the same three swaps: the setSrc argument, the log tag, and the success comparison. PatientBookActivity needs its success comparison swapped. Other classes probably have their own "APP" tags or == 1 checks, such as fragments or other API callers. They still need a look so the cleanup is consistent, though leaving one behind does no harm.

There's nothing new to test for behaviour. A check should pin down that Const.TAG is "APP", Const.SUCCESS is 1, and Const.SRC_ANDROID is 1, so a later edit to the constants can't quietly change the protocol. Serialising a UserDetails built with Const.SRC_ANDROID through Gson should give the same source field as before. Manually, the email check, login, registration, OTP verify and resend flows should take their success branches as they do today.